Our alert dialogs are built with a shared dialog component, but call sites disagree on parameter names. The same dismiss callback is passed as `onDismiss` in some places and `onDismissRequest` in others, and the confirm label shows up as `confirmText`, `confirmedTitle` or `positiveButtonString`. The shared component is being replaced by `AppAlertDialog`, which has one consistent parameter set. The bolus calculator overlay's three informational dialogs should use it and keep looking and behaving as they do today.

In the bolus calculator overlay, three effects open a one-button dialog through `H2AlertDialog`: `CurrentBloodGlucoseError`, `CurrentBloodGlucoseTooLow`, and the IOB info case when `effect.entries` is empty. When the entries list has items, `IobInfoDialog` handles it instead. All three calls pass `onDismiss` and `confirmText` set to `cta_got_it`. The first two also pass a modifier that paints `H2Theme.color.surface` as the background. The IOB one passes `title` and `text`.

Across the other screens, the same component is called with clashing parameter names, and sometimes positionally. That inconsistency is why it is being replaced by `AppAlertDialog`. Since this file already uses named arguments, the migration here is mostly renaming. The dismiss lambda becomes `onDismissRequest`, the button label becomes `confirm`, and `modifier`, `title` and `text` keep their names. I use `onDismissRequest` and not `AppAlertDialog`'s `onDismiss` because elsewhere in this migration `onDismiss` is the second button's callback, paired with `dismiss`. What these dialogs need is the outside-tap and back-press path.

One point still needs checking. None of these calls passes `onConfirm`, so tapping "got it" should probably still close the dialog by falling back to `onDismissRequest`. I need to confirm `AppAlertDialog` does that. If it doesn't, the button would do nothing and the effect would never be cleared. The `entries.isNotEmpty()` branch stays as it is. The old import goes. A UI test should open each of the three effects, tap the button, and assert that the overlay's `onDismiss` fires exactly once.